LoginResultObserver only accepts a LiveData of exactly Resource<LoginResponseModel>. So a login source typed with a subtype of LoginResponseModel, or a producer-variant Resource, cannot be observed with it. I want the observer to accept any Resource whose data is a LoginResponseModel, so login results can be wired up without casts.

Today LoginResultObserver implements Observer<Resource<LoginResponseModel>>. Its onChanged hides fragment.loginFragmentBinding.loadingView and then branches on resource.getStatus(). On SUCCESS it calls into fragment.callback. Java generics are invariant, so a LiveData whose element type is Resource<SomeSubclass>, or Resource<out LoginResponseModel> on the Kotlin side, will not accept this observer. The body only reads from the resource. It never stores into it, so a producer-side wildcard is the right fit. I will make the type argument Resource<? extends LoginResponseModel> in both the implements clause and the onChanged signature. I could instead add a cast at each call site or make the class generic in T, but that spreads noise or adds a type parameter nobody needs.

Other files change alongside this. One fetcher now passes an explicit type argument to ViewBindingUtils.errorResource. That suggests the inference around Resource types shifted, and other callers probably need a look too. The status and callback behaviour in onChanged stays the same. A test should observe a LiveData of a wildcard or subtype Resource with this observer. It should check that loadingView goes GONE and that the SUCCESS path reaches the callback.